The XML reader and writer have gaps in both directions. Output failures are swallowed. When XMLWriter writes to a Writer that is already closed or fails, it prints a stack trace and returns as if it had worked, so callers cannot tell that the file was not saved. The tests also only check one neat layout on the reading side. Real hand-edited files split attributes across lines, separate them with tabs, and close the root on the same line as the last tag, and these are not covered. Write errors should reach the caller, and these layouts should be covered by tests.

Today XMLWriter's emit and emitLine wrap each Writer.write in a try/catch that prints the IOException and moves on. The attribute branch that writes objectNode.getObject() also has its own catch-all. The result is that a failed write gives a partial or empty file and a normal return. XMLWriter2 has the same inner catch around its attribute emit. I want emit and emitLine to declare throws IOException and drop their handlers, and the attribute branches in both writers to call emit directly. Each method up the chain that calls them then needs a throws clause, up to XMLWriter.write. Any callers of write outside these classes probably need a look, because they now get a checked exception. For PrintStream output nothing changes, since print never throws and errors are only flagged internally.

The test for the writer should be simple. I will close an OutputStreamWriter over a ByteArrayOutputStream and then call XMLWriter.write(tree(), "", closed). It should expect IOException. A closed OutputStreamWriter throws on write, so the test only passes if the exception propagates.

On the reading side I will widen the existing header-and-comment test into one that loops over several inputs. The first is the prolog-plus-comment document. The second has an item whose attributes are on a line apart from the tag name and split by a tab, with "/>" on its own line and "</root>" directly after it and no trailing newline. Each item now carries two attributes, name and type, so the check confirms that the second attribute after a tab or newline is not lost. If the loader fails on the second input, the parser's tokenising needs fixing along with the test.